Rows in the interest-user list show stale state after scrolling. A user's recommendation tag can show a previous row's icon or colour. This happens when the tag colour is missing or malformed, or when an icon load finishes after the row has been reused. The follow button also keeps the previous user's state when followedStatus is null. Each row should show only its own data. The tag text and icon should appear even when the colour is bad, falling back to the default text colour. A null follow status should show as unfollowed.

Today bind sets the tag text and then calls Color.parseColor on recommendTag?.color inside a try. A null or malformed colour throws at that point, so the Glide icon request is never made. The text colour also stays at whatever the previously bound item set. The icon goes into an anonymous CustomTarget that nothing holds. When a holder is recycled, the old request is never cancelled, and a late load can still put an earlier item's drawable on tvUserTag. Separately, followedStatus?.let skips updateFollowStatus when the status is null, so the button keeps the last bound state.

My fix is to reset the tag view at the start of every bind. I keep the CustomTarget in a field on the ViewHolder and clear it through Glide.with(context).clear before starting a new load. I null out the compound drawables and restore the default text colour. I capture that default lazily from tvUserTag.textColors. The first access happens during the first bind, before any setTextColor, so it should reflect the layout's own colour. I move parseColor to the end of the try, so a bad colour only skips the colour and leaves the text and icon request in place. I prefer this to validating the colour first because it keeps the existing catch-and-log path. For the follow state I pass followedStatus ?: "" to updateFollowStatus. I am assuming it treats any unrecognised value as unfollowed; that needs a check.

A test should cover a few cases. A row bound with a tag icon, then rebound to a user without one before the load completes, should not show the icon. A null colour should still show the text and icon in the default colour. Rebinding a followed row to a user with a null status should show it as unfollowed. The onResourceReady body probably needs no change.